MenuPeriode keeps its period ids in a raw, untyped list. Every caller that reads a period id has to cast it to String. The compiler gives no check that only strings go in. The id list should carry its element type, so that callers can use ids directly and wrong types are caught at compile time.

Today arraylistID and the local ids list in setPeriode are raw ArrayLists, and getArraylistID returns a raw ArrayList. Meanwhile arraylistPeriode is already ArrayList<String>. Because of this, RecyclerViewFragment, TLScheduleRoutineFragment, TLLectureConsultationFragment and DashboardFragment all write (String) MenuPeriode.getInstance().getArraylistID().get(0). That cast only exists because the element type is lost. setPeriode fills ids from the parsed "data" array, and ids are used as strings everywhere, so parameterising the field, the local and the getter as String matches what the code already assumes. The other route is to keep the list raw and hide the cast in a helper. That would still leave inserts unchecked, so I won't take it.

Once the getter is typed, the casts in those callers become redundant and I drop them. Other callers I don't know about still need a look for raw usage. Behaviour does not change. The size checks and the unguarded get(0) in TLLectureConsultationFragment stay as they are. A test should confirm that setPeriode yields String ids in order.